The bundle discount dialog can only be wired up through setListener, setCurrentItem and setItemAt. Callers and tests that speak in terms of plans want the same operations under plan-based names. Separately, the title-splitting error handler should print exceptions through the desugar runtime's stack-trace helper.

BundleDiscountDialog already lets callers set the plan-selected listener, set the current item, and place an item at an index. The names are setListener, setCurrentItem and setItemAt. Elsewhere, BundlePlan is gaining plan-named entry points such as setPlanAt, select and setPlan, and the new bundle editor test drives the dialog through a listener. Code written against the plan vocabulary should find matching methods on the dialog. I add setOnPlanSelectedListener, setCurrentPlan and setPlanAt as thin forwards to the existing methods. I don't rename the originals, because other callers probably still use them.

Each new method only delegates. Null handling, index bounds and row refreshing all stay with setCurrentItem and setItemAt, so nothing new needs guarding. I also switch the catch block around the title split to ThrowableExtension.printStackTrace, because the current call to com.google.a.a.a.a.a.a_2.a has an unclear name. A test should check that each new method has the same effect as the one it forwards to, for example that a plan set with setPlanAt shows in the same row as with setItemAt.